The questionnaire screens' observers and listeners look up their views through the fragment's `findCachedViewById`. They break once that view-caching helper is no longer available. The age field's Done-action validation and the other observers need to keep working by using standard Android view lookup, without changing behaviour.

Today `AgeEditorActionListener.onEditorAction` acts only on `IME_ACTION_DONE`. It fetches `et_age` via `fragment.findCachedViewById`, casts it to a nullable `EditText`, and validates only when the result is non-null. With the cached lookup going away, I need another way to reach the view. In this listener I'll use `fragment.view?.findViewById<View>(R.id.et_age) as EditText?`. That needs an import of `android.view.View`.

I'm using the safe call rather than `requireView()`, which the observers use. A Done action can arrive while the fragment has no view. That keeps the existing null check meaningful, and the listener silently does nothing instead of throwing. The observers are switching to `requireView()`, which throws if there is no view. The same lookup replacement applies across them, alongside moving them to `androidx.lifecycle.Observer` and Timber. A test should confirm that Done still triggers validation, that other actions are ignored, and that a missing view yields no crash.